The height calculation for the empty-state view in the tablet credits and debits list goes through adapter calls named E(), d(), d0() and a field named a. Nobody can tell what it measures. It should read clearly and keep the same result.

On the first bind, when noDataViewHeight is null or empty, the controller takes the first two models from the adapter (positions 0 and 1). It finds the view holder bound to each and reads that item view's measured height. It subtracts both from the parent view's measured height and caches the result, as the comment's 800 − 120 − 80 = 600 example shows. The logic is right, but the calls E(), d(), d0() and the field a give no sense of what they mean. That makes the block hard to check and fragile to touch.

I want these calls to use meaningful names: getBoundViewHolders(), getHolderForModel(), getModelAtPosition(), itemView. Both heights use the same chain, so I rename them the same way. The adapter members have to be renamed or added to match, which is probably the work in the other files. Every other caller of those short names also needs a look. Behaviour should stay the same. That includes the null risk when a holder for position 0 or 1 isn't bound yet. A test should confirm that the cached height still equals the parent height minus the two row heights.